Some imports hide the real type behind a misleading alias. InterstitialSingleton is imported as AppComponent, and TripCallbacks is imported as BikeShelterRepository. A reader sees a DI component or a repository where there is neither. The code should name the actual types so it reads truthfully and can be searched, with no change in behaviour.

In InterstitialPresenter, the lateinit interstitialSingleton field is declared as AppComponent, which is only an import alias for interstitial.InterstitialSingleton. GetBicycleSheltersUseCase has the same problem. Its injected bikeShelterRepositoryImpl is typed as BikeShelterRepository, but that alias resolves to trip.TripCallbacks. The aliases point to a DI component and a repository abstraction that probably do not exist under those names. They also defeat text search and confuse anyone reading the code.

I'll drop the `as` clauses and write the real type names in the declarations. Since an alias is purely compile-time, the resolved types stay the same. The Kodein `instance()` lookup for TripCallbacks keeps binding to the same type, and subclasses that set interstitialSingleton are unaffected. I could rename the fields too, but that widens the change and would touch callers, so I'll leave the names as they are. I still need to check other files for the same aliases. No new test is needed; compiling is enough to confirm it.